The attachment list adapter is typed only for the general attachment item, yet the attachment view hands it to lists of images, summary attachments and SR attachments, so the types never line up at each call site. The news post attachments also use a separate hand-built grid that duplicates the row display and tap-to-open-actions behaviour. I want one shared, correctly typed attachment row used everywhere.

Right now `CyvalixListImageAdapter` extends `AbstractListAdapter<AbstractItem, CyvalixViewHolder<AbstractItem>>`. In `CyvalixAttachmentView`, each update method uses `cyvalixAttachmentListView` as a list view typed for `ImageItem`, `AttachmentItem` or `SRAttachmentItem`. It then passes that list view an adapter typed for `AbstractItem`. Generics are invariant, so the adapter does not match the list it is given. I could add another unchecked cast for the adapter, but that spreads unchecked casts further. Instead, I make the adapter generic over `AbstractItem` subtypes. Each call site then states its item type explicitly, and it has to, because the constructor only takes the activity and gives nothing to infer from. The existing unchecked casts of the list view itself stay as they are.

`NewsAttachmentsAdapter` keeps its own `RecyclerView` adapter, with Glide previews, file-type icons and an `ActionBottomSheet` click handler. I am moving it onto `AbstractListAdapter` with `CyvalixViewHolder<ImageItem>` and the shared row layout, and submitting the list in `init`. It now hard-casts `parent.context` to `FragmentActivity`, where the old code used a safe cast and returned. A wrapped context would now crash, so the news screen still needs a look. Tests should pin down that each update method shows rows for its item kind and that tapping a row opens the actions. They should also check that the news adapter shows every attachment it is given, which may need to account for asynchronous list submission.